Rounding a float to one decimal place is wrong for negative numbers. For example, -2.36f comes out as "-2.3" instead of "-2.4". Negative values should round symmetrically with positive ones, half away from zero, so that displayed values are consistent and correct.

The formatter multiplies the value by 10 and truncates with toInt, which drops the fraction toward zero. It then adds 1 only when the leftover fraction is at least 0.5f. For negative inputs that leftover is negative, so the check never fires and the value is never rounded away from zero. With -2.36f, the remainder is -23.6 and intRem is -23. The leftover is -0.6, so we get "-2.3" where "-2.4" is wanted.

I'll mirror the existing rule: subtract 1 when the leftover is at or below -0.5f. That keeps positive behaviour unchanged and makes the rounding symmetric. Switching to a library rounding call might change how exact halves are treated, so I'm not doing that. The NaN and Infinity early returns and the Int clamping from toInt stay as they are. The comment explaining the -2.36f example needs updating to match.

Tests should cover 2.36f giving "2.4", -2.36f giving "-2.4", exact halves such as -2.35f (float representation may matter), and a small negative like -0.04f.